CommentLikeNumView does not reliably match its event-manager registration with unregistration. It registers in deferred work from the constructor but unregisters on detach. A view that is detached and reattached, for example when a list recycles it, stops getting comment events. A view that never attaches may also be left registered. Registration should follow the view's attach/detach lifecycle so every attach gets events and every detach cleans up.

Right now the constructor inflates the layout and posts a block. That block wires the like, dislike and happy click handlers and calls CommentEventManager.register(this). onDetachedFromWindow calls unRegister(this). The comment claims this pairs up, but it doesn't. The posted block runs only once, so after the first detach the view is never registered again, even when it is reattached. A recycled or re-added view would then silently miss updates. The deferred registration also isn't tied to attachment in any way I can count on.

I'll override onAttachedToWindow, call super, and register there. That makes register and unRegister symmetric across any number of attach cycles. The click wiring can stay in the posted block, since it only needs to happen once. I'll remove the misleading comment. I should check whether CommentEventManager tolerates duplicate registration or unregistering a listener it doesn't hold; it probably does. A test should attach, detach and reattach the view, then confirm it still receives events and is unregistered after the final detach.